A DanmuModel that holds any comments cannot be Java-serialised: the attempt fails because the nested comment data is not serialisable. Only empty models survive. Models with comments should serialise and deserialise intact, for example when passed through an Intent or Bundle as a Serializable, or saved to disk.

DanmuModel itself implements both Parcelable and Serializable, but its nested DataBean, along with DataBean's nested PlannerInfoBean and RouteBean, implement only Parcelable. The existing class comment even says that serialising a non-empty DanmuModel fails. Java serialisation walks the whole object graph, so as soon as a DataBean is present it throws NotSerializableException. The fix is to add Serializable to each nested bean and keep Parcelable, so existing parcel paths stay as they are. I also update the comment to describe the new behaviour. Dropping Serializable from DanmuModel instead is not an option, because callers probably depend on it.

I still need to check that every field of these beans is a String, a primitive, or a list of serialisable types. If any field holds a type that is not serialisable, it must be made serialisable or marked transient. I leave out an explicit serialVersionUID to keep the change small, though adding one is reasonable. A test should round-trip a DanmuModel containing a DataBean with planner_info and a route through ObjectOutputStream and ObjectInputStream, then assert the fields match.